The login view's code has confusing local names. In `showLoginFragment` and `showGuestHint` the fragment variable is called `fragNickname`, though neither method shows a nickname screen. The outside-touch check keeps the window location in an array called `l`. The click handlers in `onUjoyLoginClick` and `onRegisterSubmit` copy the event names into throwaway variables (`name`, `n`) that add nothing. The names should say what the values are, and the behaviour must stay exactly as it is, so the next person reading the login flow isn't misled. This belongs with the similar naming cleanup going on in the other SDK classes.

Today `showLoginFragment` builds a `BaseFragment` through `FragmentFactory.create(mode)`, and `showGuestHint` builds a `GuestHintFragment`. Both store the result in a local named `fragNickname`, then call `setLoginView(this)` and `switchFragment` with `TAG_LOGIN` or `TAG_GUEST_HINT`. The name is probably left over from copying a nickname method, and it suggests the wrong screen. I'll name each local after the fragment it holds, `fragLogin` and `fragGuestHint`, so it lines up with the tag passed next to it.

In the touch check, the `int[] l` passed to `getLocationInWindow` becomes `location`. A single `l` is easy to misread as `1`, and here it is indexed as `l[0]` and `l[1]` right beside digits. The bounds logic stays exactly as it is: left and top come from the array, bottom and right add the height and width, and the inclusive edge comparisons are unchanged. The same rename of `l` to `location` goes into the matching helper in `BaseActivity`, along with `mv` to `focusView` there, so the two copies keep reading alike.

In `onUjoyLoginClick` and `onRegisterSubmit`, the event name goes straight into `AnalyticsTracker.getInstance().trackEvent`. I'm inlining the literal rather than promoting it to a named constant. Each string is used once, and a constant would add a new name to the class without making anything clearer. The order of calls stays the same: the `loading` early return still comes first, then tracking, then `showLoading()` and `presenter.register`. In `onUjoyLoginClick`, tracking still comes before `bindMode = false` and `showLoginFragment(0)`.

These are all local changes, so no caller or signature is affected. The other files in the same sweep, such as `UserManagerActivity`, `SdkApi`, `CrashHandler` and the socket factory, rename parameters and locals or drop trivial wrappers in the same spirit. No new behaviour needs a test. What tests should confirm is what already holds: a touch exactly on an EditText's edge still counts as inside, a null focus still counts as inside, the event strings sent are still "click_ujoygames" and "click_ujoygames_reg", and register still fires only once while `loading` is true.